When a product is bought in the Booty screen, the follow-up call that sends the purchase details to our server for verification goes through a `myApp` reference to reach the shared HTTP client. That reference is unreliable here, so the verification request may never be sent. The screen should reach the shared HTTP client through the running application object so every purchase is reported to the backend.

In `onProductPurchased`, the code consumes the purchase, then starts an anonymous `Thread`. That thread builds a JSON object from the `TransactionDetails` and the stored user id, posts it to the base URL plus the android_verify path, and logs the result. The client comes from `myApp.httpClient!!`. I think the problem is `myApp`: depending on how and when the base activity sets it, it may not be ready or may not be available to this class at all. With the `!!`, any null there throws inside the thread, and the exception probably just gets caught and printed, so the request is silently skipped.

Casting `application` to `App` and reading `httpClient` from it goes straight to the process-wide object, with no dependency on the activity's own field being set up. I keep the `!!` because `httpClient` is still nullable. That means `App` must set it before any purchase can arrive, which I still need to confirm. I also add the `App` import. Separately, I store the thread in a local and start it afterwards, and I put the serialized JSON in its own variable so both are easy to inspect while debugging. Neither change affects behaviour. A test should check that a purchase callback actually sends the verification POST with the expected fields, using the application's client.